In VirtualCardActivity some names say the opposite of what they hold. The flag recording that the "no cards" view has been set up is called mNoneFragmentHasNotBeenInitialized, yet it becomes true once the view is initialized. The failure callbacks name their first argument statusCode, but it is used as the title of the error dialog. Readers are misled. Please rename these so they match their use, with no change in behaviour.

At the end of the method that hides listContentContainer and shows virtual_card_none_container, mNoneFragmentHasNotBeenInitialized is set to true. So the flag really means "the none view is now set up", the reverse of its name. Anyone who reads a check on it will get the logic backwards. I'll rename it to mNoneFragmentInitialized and keep its false default and the point where it is set. Renaming fixes the meaning without touching behaviour. Flipping the stored value to match the old name would mean rewriting every reader. I still need to look through the whole file for any place that reads the flag. Each one has to switch to the new name and keep the same condition.

Both anonymous onFailure overrides pass their first parameter straight into showDialog as the dialog title, next to the message, with OperationResult.FAILURE. Calling it statusCode suggests a numeric or HTTP code. errorTitle says what it is. The parameter name lives only in these overrides, and Java ignores parameter names when matching an override, so the callback interface needs no change. Nothing at runtime changes, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the failure dialog still shows the same title and message.